The ticket detail screen does not compile as written, so tickets cannot be viewed, replied to or closed through it. It needs to build against Material 3's Scaffold and the shared top bar again, so that the support screens can be exercised end to end.

Right now TicketDetailScreen hands Scaffold its topBar, bottomBar and content as objects of the helper classes TicketDetailTopBar, TicketReplyBox and TicketDetailBody. That only works if those classes implement composable function types. Kotlin does not allow a class to extend `@Composable () -> Unit`, so TicketDetailTopBar is becoming an ordinary class with an `operator fun invoke()` marked @Composable. After that, the instances are no longer lambdas and cannot be passed to Scaffold directly.

I plan to wrap each one in a real composable lambda that builds the helper and calls it. The body goes in Scaffold's trailing content lambda and passes along the PaddingValues it receives. I am keeping the helper classes rather than inlining their UI, so the call sites stay small. The helpers probably need the same conversion to operator invoke; TicketReplyBox and TicketDetailBody still need a look. Inside the top bar, ClashTopBar takes `onNavigateBack`, and the actions slot calls TicketCloseButton with its RowScope receiver, which needs the ExperimentalMaterial3Api opt-in. A Robolectric screen test should check that the detail screen renders, that a successful reply clears the input, and that back and close both work.